The Robolectric tests share static state across tests in the same JVM. This includes the backend, ORMLite's cached helper, FileProvider's root cache and click-enabled flags. Results therefore depend on which test ran first. Each test should start from a clean, process-like state, so it passes alone or in any order.

Right now each test class patches leaked statics its own way. FavouritesTest calls AppHost.backend() and then clears OpenHelperManager's helper. SaveVideoActivityTest reflects into FileProvider's sCache and clears it, and MyVideoActivityTest borrows that helper. SideBarFragmentTest and SearchActivityTest call MainActivityTest.clicksEnabled() and AppHost.backend() inline. VideoPlayActivityTest does none of this in a @Before, so whatever an earlier test left behind carries into its tests. That is fragile: every new static cache means hunting down every class that needs the reset.

I'm moving all of this into one AppHost.freshProcess() and calling it from a @Before in every Robolectric test class, VideoPlayActivityTest included. It needs to start the backend, drop the ORMLite helper, clear FileProvider roots and probably re-enable clicks, so the per-test calls can go. A test should pin that each class passes when run alone and after the others, with no leftover favourites, files or disabled clicks.